When the properties file cannot be read or written, the file stream is left open: a failed load or a failed store leaks the handle. Both stream paths should release the file whether the operation succeeds or fails.

Right now the load path opens a FileInputStream on propsFile and hands it to load. A FileNotFoundException is treated as "no file yet," and any other IOException is logged at notice level. If load throws, nothing closes istr. The save path has the same gap. It creates the file, opens a FileOutputStream, calls properties.store and then ostr.close(). If store throws, close is skipped, and the outer catch only logs at error level.

I'll close in finally blocks and leave the existing catches as they are, so logging stays the same. On the load side, load already closes the stream when it succeeds. Closing it again is probably harmless for a FileInputStream. The null check covers the case where the open itself fails, which depends on istr starting as null, and I should confirm that. I'll swallow close errors there so they can't replace the original exception. On the save side, a failure in close propagates and is logged by the existing IOException catch. A test should make load and store throw and check that the stream is closed.